After saving a user's account to preferences, the stored email gets replaced by the profile image URL. Reading the account back then returns the image URL as both email and image URL. The real email is lost. Email and image URL should each persist and load on their own.

In UserInfoPrefs, the save method writes memberEmail under "localking_member_email" and then writes memberImageUrl under the same key. The second putString wins, so the email value is overwritten before commit. The read side has the same confusion. It fetches member_imageurl from "localking_member_email", so the UserAccount it builds gets the image URL in both the email and image URL fields. This is a copy-paste key mistake, not a logic problem. The fix is to give the image URL its own key, "localking_member_imageurl", and use it for both the write and the read. If only one side changed, the two would stay out of step.

There is one edge case. Preferences saved by the current code have no value under the new key, so the image URL loads as the "" default. Their email key already holds the image URL. Both fix themselves the next time the account is saved. Other code may read these keys directly, and that still needs a look. A test should save an account with different email and image URL values, load it back, and check that each field matches what was stored.